The discover screen's view model does not build. It refers to state fields that the discover state and bottom sheet no longer use. Its device-type checks are written in a form the existing helper does not accept. Its allow-connect callback logs through two helpers with unclear names. It also cannot be obtained through the app's dependency injection the way the other remote-screen view models are meant to be.

I want it to compile, to be injectable like its siblings, and to log through the project's normal logging. Device discovery, connecting, LG pairing and disconnect behaviour should stay the same.

Right now DiscoverViewModel takes ConnectSDKUseCase and SharePreferenceInterface through a plain constructor. Nothing tells the DI framework how to build it, so the screen cannot ask for it the usual way. The Samsung and Roku view models are being moved to Hilt alongside it, and the discover screen should match them. I'll mark the class @HiltViewModel and put @Inject on the constructor. Both dependencies are probably already bound, since the other view models take ConnectSDKUseCase the same way. I still need to confirm there is a binding for SharePreferenceInterface.

The compile failures have three causes. First, the reducer copies state with `devices` and `deviceConnected`. The bottom sheet reads `viewState.listDevices` and `viewState.deviceCurrent`, so those are the names the state uses. UpdateDeviceDiscover, ClearListDiscover and UpdateDeviceConnectedCurrent have to write to those names. Second, the device-tap action calls `checkDeviceType(action.device, DeviceType.X)` as if it took two arguments. The top-level helper is an extension on `Device?`, so the right call is `action.device.checkDeviceType(...)`. I could add a two-argument overload instead, but that would leave two ways to ask the same question. The extension already handles a null receiver by returning false, which is what this call site needs. Third, the allowConnect callback calls `a_2.a.s(TAG)` and `e_2.e()` from imports whose meaning is unclear. I'll replace both with a single `Timber.tag(TAG).d(...)` debug line, which keeps the logging.

For the discovered list I'll store `event.devices.toMutableList()`. The field is probably declared as a mutable list, and copying also keeps the state from sharing the caller's list instance. Clearing stays a fresh ArrayList.

Some behaviour must not change. A null device on UpdateDeviceConnectedCurrent still does not overwrite the last saved device, but it does clear `deviceCurrent` in state. The allowConnect callback still posts UpdateIsAllow, then UpdateDeviceConnectedCurrent, then UpdateConnectSuccess, in that order. The LG branch still reshows the pair prompt when `verifyCodeLength > 0`, and the FireTV and Samsung flags are still raised for their types. A null device matches no type.

The screens that create these view models have to switch to the Hilt-aware lookup. I also need to check that the hosting activity or fragment is an entry point. The bottom sheet is being switched to read `viewState` as a property instead of `getViewState()`, so I'll keep the same access in the view model.

Tests should cover these points:
- UpdateDeviceDiscover fills `listDevices` with the given devices.
- ClearListDiscover empties it.
- UpdateDeviceConnectedCurrent with a device saves it and sets `deviceCurrent`.
- The same event with null sets `deviceCurrent` to null and never calls `setLastDeviceConnected`.
- `checkDeviceType` returns false for null, and true only for a matching type.
- An LG tap with a pending verify code posts the pair-required event.